StickerSetData cannot be used from outside its module because it is marked internal, yet other code needs to parse sticker set JSON with it. Separately, the mapping into StickerSetWithStickers still uses the parameter name "pack", which no longer matches that class. Both should be fixed.

StickerSetData is a Gson-annotated data class whose fields are id, titles and is_private, among others. Its conversion method reads Locale.getDefault().language on every call, picks the matching entry from titles, and builds a StickerSetWithStickers around a PersistedSticker. It currently passes that PersistedSticker as the named argument pack. StickerSetWithStickers is probably changing in another file so that the parameter is called set, and the old name would then stop compiling. I rename only the named argument. The locale lookup and the title fallback stay as they are. Because Kotlin named arguments have to match the declaration exactly, I still need to check every other call site of the StickerSetWithStickers constructor, and any code that reads .pack.

The class also has to become public, since code outside the module now uses it directly. I drop the internal modifier. I don't add a public wrapper or mapper, because the class is already a plain serialized model and a copy would only duplicate it. Making it public also exposes its constructor and Gson field names as API, so the @SerializedName keys need to stay stable. A test should deserialize a sample JSON and check that the converted result puts the PersistedSticker under set. It should also check that the title follows the default locale and changes when Locale.setDefault is switched between two calls.